The sign-in/sign-up flow that asks for credentials keeps two copies of the dialog title: a mutable local that holds the string resource for the chosen action, plus a separate final copy with an unclear name made only so the anonymous listener can use it. This duplication is confusing to read and easy to get wrong. The wanted outcome is one clearly named value used everywhere. Error boxes must still be titled with the action the user picked.

Right now `run` declares a plain `int resId`, assigns it `R.string.signup` or `R.string.signin` depending on `signup`, and then copies it into `final int RESID_` purely so the anonymous listener callbacks can capture it. The progress dialog reads `resId`, while `OnSignUpWithDuplicateEmail`, `OnSignInWithWrongEmailOrPassword`, `OnServerFailureOrTimeout` and `OnProtocolMismatch` read `RESID_`. Both hold the same number, so the second variable adds nothing except a name that doesn't say what it is.

Java allows a `final` local that has no initializer, as long as every path assigns it exactly once. The if/else does that, so I can declare `resId` as `final` up front and drop the copy. Turning the if/else into a ternary would also work, but keeping the branch means less churn. I'll move the comment explaining the title choice onto the declaration and point all four error callbacks at `resId`. Behaviour should not change: the progress dialog and every error box still show the signup or signin string the user chose. A quick check is that sign-up with a duplicate email and sign-in with a wrong password each show an error box with the matching title. No other file changes along with this one; whether other files depend on this code still needs a look.